User imports androidx.annotation.QuadYellowAdvertisement, and that annotation does not exist in AndroidX. It should instead use the real nullness annotation on getProfile and getUserProfile. The class should compile again, and callers and lint should see that both getters never return null.

Right now User imports androidx.annotation.QuadYellowAdvertisement and puts it on getProfile and getUserProfile. That name is unclear and is not one AndroidX provides, so the file probably fails to compile. Even if it compiled, it would tell tools nothing about nullness. The comments in both getters say neither returns null. getProfile creates its object on the first call and keeps it. getUserProfile returns a new empty object, which it does not store, until setUserProfile is given one. So the intended meaning is clearly NonNull, and I am swapping the import and both annotations to androidx.annotation.NonNull.

The same bad annotation shows up in reporters, view models, callbacks and utilities across the project, so those files need the same swap. The rest of the project still needs a full search for any remaining uses. I am not changing any behaviour. A test could check that getProfile returns the same non-null instance on repeated calls. It could also check that getUserProfile returns non-null objects that are not the same instance when no profile has been set.